The composite key classes in the domain package, YpDictKey among them, fall back to Object identity for equality. Two keys holding the same field values are not equal and do not match as HashMap or HashSet keys. Keys should compare by value.

YpDictKey holds charge_code and serial, is Serializable, and has only getters and setters. It inherits equals and hashCode from Object, so any lookup keyed on a freshly built YpDictKey misses. That also breaks ORM identity maps or caches that depend on value semantics for composite ids. The comments in GhOpReceiptKey and GhReceiptKey already describe this identity behaviour as a known limitation. The sibling key classes need the same fix, so I'm applying one pattern across all of them.

I'll compare both fields with Objects.equals, so null values are handled, and derive hashCode from Objects.hash over the same two fields. I'm using a getClass() check rather than instanceof, which keeps equality symmetric if a subclass ever appears. Probably some entity, maybe YpDict, extends this key, and such a subclass would then never equal a plain YpDictKey. That still needs a look. A test should check that two instances with equal fields, including null ones, are equal, have the same hash, and find each other in a HashMap. Differing serials should make them unequal.